The result callbacks for network requests are scattered across many near-identical interfaces. There are several FeedbackCallback variants in different packages, plus RequestCallback and an older ResultCallback. Each screen imports whichever copy it happened to pick up, and the maintain "me" child fragment uses yet another one. Every screen that submits or fetches through the request helpers should use one shared success/failure callback type instead. That keeps the helpers' signatures consistent and stops new code from adding yet another duplicate.

In this fragment, four request calls each pass two things: an anonymous progress listener that logs onUIProgressFinish, and an anonymous FeedbackCallback imported from the callback.maintain package. The onSuccess(String msg) handler then posts its view and list updates through activity.runOnUiThread, because the callback thread is not assumed. Other screens do the same job with FeedbackCallback copies from interfaces.listener, common.callback and callback.listener, or with RequestCallback and an older http.callback ResultCallback. Because of that, the request helpers cannot share one signature, and adding a screen means guessing which type to use.

I'm standardising on a single ResultCallback in the callback2 package, next to ImageActionListener, and switching every caller to it, including this fragment. The alternative is to keep one of the existing FeedbackCallback copies. But they live in inconsistent packages, and the name "Feedback" clashes with the task-feedback feature, so a neutral name in a shared package reads better. In this file, only the import and the four anonymous class types change. The bodies stay as they are, including the runOnUiThread posting. The helper methods these calls go to probably need their parameter types updated too, and that still needs a look.

The main risk is a signature mismatch. Every method the anonymous classes override, onSuccess(String) and probably a failure handler, has to exist with the same parameters on the unified interface. The @Override annotations will catch drift at compile time. Once no callers remain, the old interfaces can probably be deleted. A test should check that each call path still delivers success and failure to the right handler, and that UI updates still happen on the main thread.